The codec-detection code calls helpers with short, meaningless names, and some candidate fields are accessed under names that don't say what they hold. Nobody can tell from reading it which decoders get filtered out, how candidates are ranked, how resolutions are parsed, or whether MIME matching ignores case. I want this file to say what it does, using the standard library's named string, collection and comparison operations, so it can be reviewed and maintained. Results must not change: same filtering, ordering, fallback entry, resolution parsing and MIME-to-codec lookup.

Right now the decoder listing drops software-only candidates and those whose names match the "OMX.google." and "c2.android." prefixes or the ".secure" suffix. It does this through n5.r_2.V and n5.r_2.O called with a true flag. The survivors are grouped by codec, and each group picks its best candidate using a comparator built by j4.g_2.g from three A6.a_2 instances keyed 7, 8 and 9. The result is then sorted with P4.n_2.L0 and an F4.b_2(2) comparator. If nothing survives, a single 8-bit h264 entry at 1920x1080 comes back. None of these helper names say what they do, and the surrounding comments carry all of the meaning.

The fix is to call the Kotlin stdlib functions these helpers appear to be: StringsKt.startsWith and endsWith with ignoreCase true, ComparisonsKt.compareBy, CollectionsKt.sortedWith and listOf, StringsKt.split and toIntOrNull, MapsKt.mapCapacity and putAll, and kotlin.Pair. I'm going this way instead of writing hand-rolled loops or java.util equivalents because the other files in this package are moving to the same kotlin.* calls, for example SetsKt.setOf, MapsKt.mapOf and Result. Using the same functions keeps behaviour identical by construction and keeps the package consistent. The small function objects get names that describe their role, CandidateKeyFunction and CodecSupportComparator. The integer selector arguments stay as they are, since the dispatch logic inside those classes is not mine to change here.

In the grouping step the best candidate currently feeds top.profile and top.bitDepth into VideoCodecCap. The candidate type is getting fields named maxLevel and maxBitDepth, so this file has to read those instead. I need to check in the candidate class that these are the same values under new names and not different fields. Otherwise the reported capability would silently change.

Edge cases matter most where the old helper's semantics are not obvious. codecForMime currently matches with n5.r_2.P(next, mime). The quirk-matching code elsewhere describes only its manufacturer comparison as equality ignoring case, but it replaces its use of the same helper with StringsKt.equals with ignoreCase true, so it is probably the case-insensitive equals, and I'll use StringsKt.equals with ignoreCase true. For parseResolution, split on 'x' with ignoreCase false and limit 0 keeps every part. Empty or non-numeric parts become null through toIntOrNull and are dropped, so "3840x" contributes only 3840. The documented null results for malformed input depend on whatever the caller checks about the list size, and I must leave that untouched. For mimeCodecNames, putAll into a LinkedHashMap must keep insertion order, because codecForMime and the passthrough probe iterate in that order.

Beyond this file, other classes reference mimeCodecNames under the CodecUtils name, and the comparator and key-function classes have to exist under their new names with the same selector handling. I should also check for callers still using the old helper classes. Once nothing references them, they can go.

A test should pin down the following. Names like "omx.google.foo", "C2.Android.bar" and "x.SECURE" are excluded regardless of case. An all-filtered input yields exactly the h264/null/8 entry at 1920x1080. parseResolution("3840x2160") gives [3840, 2160], and the malformed examples in the comment still end up null. codecForMime matches "AUDIO/AC3" to "ac3" and "audio/eac3-joc" to "eac3". The key order of mimeCodecNames stays aac, ac3, eac3, opus, flac, truehd, dts. For a group of candidates, the chosen entry and the final sort order should match what the existing build produces.